When recording fails partway, for example when an IOException or UnsupportedOperationException is thrown during recording, the recorder resets its state but leaves the AudioRecord running and holding the microphone. Later recordings can then fail, or the mic stays busy. Separately, stopping a recording can crash in its own error logging when an exception has no message. Failures should release the mic and log cleanly.

In the recorder's exception handlers, the code prints the stack trace, sets _state to STATE_NONE and cancels _progressTimer if it exists. It never touches _audioRecord. So on an exception the recorder looks idle while the underlying AudioRecord may still be started and holding the microphone. There are three such handlers (one catches IOException, one catches UnsupportedOperationException, and one more after them) and they all need the same fix. In each one I will stop and release _audioRecord and set it to null, guarded by a null check, because the failure may happen before the record is created. Nulling it matters so that a later stop path does not release it a second time. It would be cleaner to pull this into a finally block or a helper. But the handlers already repeat the timer cleanup inline, so I'll follow that pattern and keep the change small. One thing to check: stop() on an AudioRecord that was never initialized can throw IllegalStateException, and that would escape this handler.

In the stop path, Log.e is passed e.getMessage() directly. Log.e can throw on a null message, so a message-less exception from join() or _context.audioStream.stop() would crash the error handler itself. Wrapping the message in String.valueOf avoids that. Tests should force an IOException during recording, then check that a new recording can start, and also throw a message-less exception during stop.